In the order input template's row preparation and warning collection, the local variables and parameter have meaningless names (value, value2, param). This makes it hard to tell which one is the order price and which the order quantity, or what the warnings method receives. Give them descriptive names, with no change in behaviour.

In setup, the row reads the order price as a Double and the order quantity as an Integer from their GoodsColumnFunc columns. Both land in locals called value and value2. If both are non-null it builds GsPrice and GsQuantity; otherwise it sets the state to INHIBITED. collectWarnings takes a GoodsRegistrar.SettingsSnapshot named param and passes it on to the super call. The logic is fine, but a reader has to trace back to the getter calls to know which number is which. The null check is also easy to misread when the operands are value and value2.

I'm renaming them to orderPrice, orderQuantity and settings, to match the column classes and the parameter type. I'm deliberately not restructuring the null handling or the warning message, so this stays a pure rename. The parameter name is local to this override, so no callers need to change. Existing tests for inhibited rows and the price/quantity warning should pass unchanged, and no new test is needed.